The member injector for the email screen in the keytab package no longer lines up with the base activity's injector. It calls a base helper class under a name that does not match the one the project uses, and it supplies an activity router where the base activity's preferences slot expects an RxSharedPreferences instance. The screen's injection should build and run again. Every base-activity field, preferences included, should get a value of the type it declares, and the address presenter should still be injected. Without this, the email screen cannot get its dependencies.

EmailActivityMembersInjector keeps six providers: AppUtils2, AccountStore, ActivityNavigator, ActivityRouter, RxBus and AddressPresenter. In injectMembers it sends the first five to static helpers on BaseActivityMembersInjector and then sets the presenter itself. The comment there already warns that the helper names do not describe their values. injectAppInitializer takes the AccountStore, injectAccountManager takes the ActivityNavigator, and injectPreferences gets whatever the fourth provider holds. Right now that is an ActivityRouter. The base helper class is probably named BaseActivity_MembersInjector, and its injectPreferences probably takes an RxSharedPreferences. So the current references fail on two counts: the class name and the type in that one slot.

I'll point the import and all five calls at BaseActivity_MembersInjector. I'll also change the fourth provider's type from ActivityRouter to RxSharedPreferences in the field, the constructor and the static create method. The field and parameter keep the name activityRouterProvider. Renaming them would tidy things up, but the generated component passes these providers by position, so the type order is what counts. Keeping the names keeps the edit small and matches the same fix in the other injectors. These are PointsMallActivityMembersInjector, MessageDetailActivityMembersInjector and MessagegListActivityMembersInjector. The last two also switch their first provider from ActivityStack to AppUtils2. The email injector already uses AppUtils2 there, so that part needs no change here.

Position is the main risk. create still takes six providers in the same order, but the fourth must now be a Provider of RxSharedPreferences. Any code that builds this injector has to supply one in that slot, most likely the Dagger component or a hand-written factory. I still need to check that an RxSharedPreferences binding exists and that nothing else still passes an ActivityRouter here. The AddressPresenter path through injectPresenter does not change. I'll also check that nothing still imports app.router.ActivityRouter just for this class.

A test should create the injector with stub providers and call injectMembers on an EmailActivity. It should then check three things. The base activity's preferences field holds the exact RxSharedPreferences instance from the fourth provider. The other base fields get the AppUtils2, AccountStore, ActivityNavigator and RxBus instances in the order described above. The presenter field holds the AddressPresenter. A compile check of the component that calls create would catch a wrong provider order sooner.